When the text banner receives a null or empty list, its old text children stay in the flipper even though its data already points to the new, empty list. The user keeps seeing stale entries, and tapping one can look up an item that no longer exists. Setting an empty list should clear the banner, and a click on an empty banner should do nothing rather than fail.

Each setter in TextSpanBannerView first assigns this.datas. One setter returns early when AppUtils.isEmpty(datas). The other two, setDatasWithSpans and setDatas, only call flipper.removeAllViews() inside their AppUtils.isNotEmpty branch. The early-return setter's comment already admits the result: after a null or empty list, the previous TextViews remain displayed while datas is empty or null. The click listener then reads flipper.getDisplayedChild() and calls datas.get(position). With a null list that is a null dereference, and with an empty list it is an out-of-bounds access. I want the flipper to always mirror datas. So in all three setters I move removeAllViews() ahead of the emptiness check. That is simpler than tracking stale state, and it keeps the existing early return and if-branch structure.

I also guard the click handler with AppUtils.isNotEmpty(datas). This is a cheap extra safety, since the clicked view could be the banner itself when no children exist. I have not checked whether flipping or auto-start logic misbehaves with zero children, so that still needs a look. A test should set a populated list, then an empty one and null. It should assert that the flipper has no children and that clicking with a listener set neither throws nor calls onItemClick.